The gateway jobs tests do not really prove two things they should. The home-key test puts a reading straight into the Bluetooth service's shared node list and then creates the floating-window service by hand. It therefore never shows that the running app opens the window by itself when a real reading arrives. Nothing checks that a phone location fix is ever sent to the server. I want both behaviours tested end to end through the stub gateway and server. A user pressing Home should see live readings float, and the back office should receive the vehicle's GPS position.

Today homeKeyShowsLiveReadingsInAFloatingWindow binds the BLE service through AndroidHost and builds MainActivity. It adds a "Front" row with tem 5.0 and hem 60.0 directly to BluetoothLeService.node and clears started services. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idles. After that it checks that the next started service is FloatWindowService. It builds that service itself with Robolectric.buildService, takes the last view in the window manager, and compares its text with "Front 5.0℃ 60.0%".

The weakness is that the test plays the system's part. It starts the service, so it never shows that the app's own service runs and adds the view. The data also skips the gateway path entirely, so a break between an incoming reading and the node list would go unnoticed. Taking the last view in the window manager is fragile as well. Location reporting has no test at all.

I'll start the home screen through the existing start(false) helper and push a reading through gateway.notifyReading for device "1000000001" (5.0, 60.0, 3.3, 200). I'll wait until MainActivity.gv shows one child, so I know the reading landed. Overlay permission has to be allowed before the broadcast, because the real service now runs and probably checks it. Then I send the home-key broadcast and poll the application's window manager shadow for any TextView with the expected text. I won't keep buildService, because that is exactly the step under test. The expected "Front" name depends on how the gateway stub and setup label that device, which I still need to confirm. I also need to check that the service's window manager resolves to the same shadow as the application's.

For location, I launch through StartApp with Gateway.install at StartApp.GATEWAY_ADDRESS. I simulate a GPS_PROVIDER fix at 31.25, 121.5 on the shadow LocationManager and wait up to 10000 ms for the server stub to record a point. I'll assert Equip_ID "1001" and Latitude "31.25". The stub server probably needs a list of received GPS points. Whether location permission is granted in the host setup also needs a look. The latitude string depends on how the app formats the double; 31.25 avoids trailing-digit noise.

Along the way, the BluetoothLeService import goes and the Location and LocationManager imports come in. Both tests should pin down behaviour the app produces on its own. The floating window must appear with the live reading without the test creating the service, and a location fix must reach the server tagged with the equipment id. Both use bounded waitFor polling rather than a single idle.